The argument unpacking in ShowVideoList and the multicast-starting method wraps `args`, which is already declared as Object[], in a redundant cast before taking its first element. This makes the code harder to read. It should be simplified without changing behaviour.

Both methods take `Object[] args` and need the first element as an Object[]. Today they write `(Object[])(((Object[])args)[0])`. The inner cast of `args` to Object[] does nothing, because the parameter is already that type, and the extra parentheses hide what is going on. Casting only the element, `(Object[]) args[0]`, says the same thing more clearly. The runtime behaviour stays the same. The outer cast still throws ClassCastException if the first argument is neither null nor an Object[]. An empty `args` still throws ArrayIndexOutOfBoundsException.

I'm keeping the change to the cast and leaving the later unpacking as it is. That includes `jsonarray[0]` and the port parsing, which the comment notes can throw NumberFormatException. It is probably worth looking for the same pattern in other methods of the module. A test only needs to confirm that both methods still read their first argument the same way as before.